Previewing accounting entries from the bill list does not actually produce anything. The preview operation collects the selected bill IDs and reports success, but it never asks the accounting-entry engine to build entries for them. As a result, the preview page has no voucher data unless something else happens to put it there. The operation should hand the selected bills, plus the page the preview is for, to the engine, so that the preview the user opens shows entries built for exactly those bills.

Today PreviewAcctJEService gathers the selected IDs into a set of Longs and then returns createOperationResult. Nothing reaches the engine. The service test reflects this: it asserts that DispatchServiceHelper recorded no calls. The list-level PreviewAcctJETest hides the gap by writing "accSys_<pageId>_perviewvoucher" into the "gl" AppCache itself before running the operation. The preview only "works" because the test seeds the cache the engine is supposed to fill.

The fix is for the service to call buildXLAAndGL on the fi/ai IBuildXLAAndGLService through DispatchServiceHelper.invokeBizService. It passes the entity type ID, the bill ID set, and a JSON parameter string. That string carries "previewpageid", taken from the operation option's variable, so the engine knows which page's cache key to fill. I keep the cache writing in the engine rather than having the operation write the cache. That leaves the page-keyed storage in the engine, and the operation stays a thin dispatcher. The variable has to be set by the caller. PreviewAcctJE probably already puts the view's page ID there, but that still needs a look.

The tests change with it. The service test should assert that the first dispatch call's bill-ID parameter contains every success PK. In PreviewAcctJETest I stop seeding the cache. Instead I register a small engine that writes an entries count derived from the bill count under the page ID it parses from the parameter. I also register the "previewacctje" operation so it runs the real PreviewAcctJEService, wrapping checked exceptions. The existing assertions then show that the cache only gets its value when the page ID and IDs flow through the real path.